In the live-room audience screens, each gift animation and each guard-arrival notice starts its own Timer that hides the view after a few seconds. That Timer's background thread stays alive after its single job has run, so threads pile up for as long as a busy room keeps sending gifts and guard messages. The hide behaviour and its delays should stay exactly as they are now. Each of these one-off timers should shut down once it has done its job.

Right now the gift path in TCAudiencActivity builds a TimerTask that posts the hide step through runOnUiThread, then creates a new Timer and schedules the task 4000 ms out. The two guard-message paths do the same with a 3000 ms delay. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled. Nothing here ever cancels these timers, so every gift and every guard notice leaves a live, idle thread behind. The existing comment already notes that each gift starts a separate Timer thread. That thread just never finishes.

The smallest fix is to create the Timer before the TimerTask and call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed. The task in progress still finishes, so the runOnUiThread post still happens, and afterwards the thread ends. For the anonymous class to capture timer, the local has to be effectively final. It is assigned once, so that holds, assuming the project builds with Java 8 or later, which is probably the case. I could switch these to a Handler.postDelayed or share one Timer field, but either would change the structure in several places. I want the scheduling and delays left as they are.

NormalWathckLiveActivity and EmotionalWathchLiveRoomActivityy use the same pattern, so they need the same change, and the comments that mention a Timer per gift should say the thread ends after its one run. One edge case stays as it is: if the activity is destroyed before the delay runs out, the thread still waits until it fires. A test should send many gifts and guard messages, wait past the delay, and check that the number of live Timer threads drops back down while the views are still hidden at 4 s and 3 s.